When the live workout opens its fight route, the route's view model factory asks the started Koin for a FightViewModel. Nothing in Koin provides one today, so the fight setup screen cannot be built. Koin should supply it, and its tracker step should follow the app's own tracker status monitor. Then the setup shows the connect-trackers step until the console reports its trackers, and moves past it once they are connected.

KoinInitializer in mode 0 configures Koin with app.koinModules plus an inline module that pulls in the converter modules. Nothing there defines a FightViewModel. The module's definition cases probably build other types than the ones it registers, so I won't route this through them. A small standalone module of root-scope factories, loaded next to app.koinModules, is simpler. For tracker status it takes StatusBarState from Koin, which in the running app is the RemoteClientMonitor, binding 64. It also takes AudioSettingsPrefs, RadioPlayer, AnalyticsTracker and WorkoutService from Koin. The coroutine scope, RemoteClient, TrackerManager and AccountSessionManager come from the Hilt AppComponent, reached through androidApplication() as a GeneratedComponentManager. The drill, home and summary view models are probably not buildable yet, so only the fight setup goes in. It is a factory because each route opening should get a fresh setup.

The test in AppStartTest should go through GlobalContext the way RouteViewModelFactory would. ActiveWorkoutHolder.workout needs setting first, and clearing at the end so other tests aren't affected. With no trackers reported, currentStep should be ConnectTrackersStep. After setting the monitor's itemsState to two NORMAL trackers, a newly resolved FightViewModel should be past that step. That check ties the fight setup to the same monitor instance the app exposes as statusBarState, not to some separate status source.